On devices with no Bluetooth hardware, asking the helper to turn Bluetooth on crashes the app. This happens with both the Activity and the Fragment entry points. Callers already handle a false return. The helper should report false on such devices instead of throwing, so apps can degrade gracefully where Bluetooth doesn't exist.

Both enableBT overloads, the one taking an Activity and the one taking a Fragment, call BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null when the device has no Bluetooth support, so that chained call throws a NullPointerException before the request intent is ever built. The method's contract already uses false to mean "couldn't ask the user", which is what happens when no activity can handle the request. So "no adapter at all" fits naturally as another false case rather than a new exception or status.

In each overload I'll fetch the adapter into a local and return false when it is null. Then I'll run the existing isEnabled check and the intent/startActivityForResult path (request code 6216) unchanged. I'll also update the comment above the Activity version to mention the missing-Bluetooth case. Catching the NullPointerException instead would be sloppier and could hide real bugs. Tests should cover both overloads: a null default adapter yields false and no activity is started, and an existing adapter keeps the old behaviour.